Two date helpers give misleading results. The end-of-day helper, endDate, sets 23:59:59 but keeps the input's milliseconds, so range checks can miss events in the final part of the day. The compact timestamp helper, converTime, ends its output in "Z" yet formats in the machine's default time zone, so the string claims UTC while carrying local time. Both should return correct, consistent values.

endDate copies the input into a Calendar and sets fields 11, 12 and 13 (hour of day, minute, second) to 23, 59 and 59. It never touches field 14, the milliseconds, so the value stays whatever the input had. A date with 0 ms comes back as 23:59:59.000, and anything stamped later in that last second falls outside an inclusive upper bound. I'll also set field 14 to 999 so the result is always the last millisecond of the day. I'll keep the numeric field indices the method already uses rather than switch styles here, and update its comment to match.

converTime builds a SimpleDateFormat with ',' and '.' as placeholders and swaps them for 'T' and 'Z', giving "yyyyMMddTHHmmssZ". The trailing Z means UTC, but the formatter uses the default zone. Dropping the Z would change the output format for callers, so setting the formatter's zone to UTC is the right fix. The class comment says formatting uses the default zone, so I'll note this one exception there. Tests should check that endDate returns .999 whatever the input's milliseconds are, and that converTime, run with a non-UTC default zone, returns the UTC wall-clock time for a fixed instant.